The CRO field on the cancellation structure (the "CRO" element in the TotallCheckOut4g XML) is held as a 16-bit short and written with a 4-digit width. CRO values can be larger than that, so reading a bigger number truncates or wraps it, and writing it out formats it into too narrow a field. The cancellation record should hold and round-trip CRO values up to nine digits without loss. This matters because a wrong CRO breaks matching and reporting of cancelled fiscal transactions. Callers that get or set the value should work with the wider type.

Right now SdtExt_Cancelamento stores gxTv_SdtExt_Cancelamento_Cro as a short. When XML is read, the "CRO" element's numeric value is cast with (short), so anything over the short range silently wraps. When XML is written, GXutil.str formats the value with length 4 and 0 decimals, which caps the intended width at four digits. The getter and setter also take and return short, so the narrow type shows up in the public accessors too.

The fix is to widen the field to int everywhere it appears. That means the field declaration, the cast in the reader, the getter's return type and the setter's parameter. The writer's format length goes from 4 to 9 so that values up to nine digits print in full. I'm picking int and not long because the sibling Numero field is already int, and nine digits fits comfortably in an int. The same widening is being applied to Timeout in SdtSdt_CMC7 and SdtSdt_ImpressoraFiscal and to PlanoId in SdtSdt_DadosTEF, so these structures stay consistent. SdtSdt_ImpressoraFiscal still has its own Cro field declared as short, so it probably needs the same treatment at some point.

Changing the accessor signatures from short to int can break callers. Code that assigns the getter's result to a short now needs a cast or a wider variable. Code that passes a short into the setter still compiles, because short widens to int implicitly. Other code that touches these accessors needs a look. A test should read a "CRO" value above the short range and confirm it comes back intact through the getter. It should also serialize a nine-digit value and confirm the emitted element contains all nine digits.